The static flag in TemperatureSection that makes the text watcher skip one programmatic change is named `ignoreUpdate`. That name does not make clear that the flag skips exactly one change and then re-arms itself. The flag should get a name that says it suppresses the next update. Behaviour must stay exactly the same. This is part of a wider cleanup that gives fields and accessors names matching what they hold.

Today the flag is a public static boolean shared by every instance. The unit radio listener and the step-click handler both set it to true before they rewrite the displayed text. Then onTemperatureChanged sees the flag, clears it, and returns without parsing. Otherwise it parses the value as Celsius or Fahrenheit. The logic is right, but "ignore" reads like a lasting state, not a one-shot skip. I'll rename it to `suppressUpdate` and keep the one-shot semantics. I won't turn it into an instance field or wrap it in a method, because the nested click handlers reach it statically as `TemperatureSection.suppressUpdate`. A plain rename also keeps risk near zero and matches the other renames going in alongside, such as `getSecurityPrefs` and the `dayStore`/`backupStore` fields.

The flag is public and static, so code outside this file may reference it. I still need to search the project for any other `ignoreUpdate` uses and update them, or the build will break. All four in-file sites have to change together: the declaration, the check-and-clear in onTemperatureChanged, and both click handlers. The existing comments already describe the one-shot behaviour, so they can stay. A test should pin down that one change after a radio or step click is skipped and the next one is parsed again.